The renegotiation code in SvcRenegotiate carries clutter that triggers warnings and misleads readers. It has an unused import, objects that are created and thrown away, and a needless temporary holding the web service result. This is part of a wider cleanup across the negotiation classes. Behaviour should stay exactly as it is.

In the renegotiate flow, the code saves the routes to ignore. It then builds a SvcLocalImpl that is never assigned, removes the NegotiationResult from nrs and saves. Next it builds a SvcCancelSelection that is also never assigned, and then sets up an Axis Call. The call's return value goes into an Object named kw, which is cast to String on the next line. The SvcLocalImpl import exists only for that discarded instance. None of this affects the result as far as this method can tell.

I'll drop both bare constructions and the import, and assign the cast invoke result straight to result. This matches the same cleanup in SvcNegotiate2 and the servlets. The one risk is side effects. If either constructor does real work, such as cancelling a selection, removing it changes behaviour. I still need to check both constructors before deleting them. A test should confirm that renegotiate still removes the entry from nrs, saves it, and returns the remote string unchanged.